On the order detail screen, the goods section and the service section have their contents swapped. Goods lines (product type Sku) show up under services, and service lines (product type ServiceItem) show up under goods. Staff reading an order cannot tell at a glance what was sold and what work is owed. Each section should list only its own kind of line, still labelled with its quantity, such as "x3".

In OrderListDetailViewModel, getGoodsPro walks getData().getItems() and keeps items whose product type matches ProductTypeEnum.ServiceItem. getServicePro does the same walk but keeps ProductTypeEnum.Sku. The method names describe the opposite of what the filters do, though the docs above them describe the filters as written. So the two lists come out crossed. Both build an OrderProItemViewModel per item and set numStr to "x" plus the quantity, and that part is fine.

The fix is to swap the two enum constants in the filters, so getGoodsPro keeps Sku (goods) and getServicePro keeps ServiceItem. The Javadoc should be corrected to match. I could instead swap which method the screen binds each section to. But then the names would keep lying, and any other caller would stay wrong. Fixing the filters keeps name, doc and behaviour in agreement. The return types, BaseItemViewModel for goods and BaseViewModel for services, and the label format stay as they are. Items of any other product type still land in neither list. Both methods still assume getData() is non-null, and that precondition stays in the doc. I should check whether any layout or caller has been compensating for the swap, for example by binding the goods section to getServicePro. If so, the old mistake would come back once the filters are fixed.

A test should build an OrderDetailBean with a mix of Sku and ServiceItem items. It should assert that getGoodsPro returns only the Sku items and getServicePro only the ServiceItem ones. It should also assert each item's numStr reads "x" plus its quantity. This belongs alongside the order detail rules tests being written.